The profile update routine doesn't wait when pushing values into the view model's flows. When the photo, username, city, school, job, gender or bio flow can't take a value right away, the routine carries on as if it had. It can then race ahead, run later steps early, and have its saved step resumed again afterwards. The result is values emitted out of order or more than once. Each emission should properly suspend the routine until the flow accepts the value, then continue from the right step, so profile fields update once each and in order.

The routine is a step machine driven by `label`. For each field (photo, username, city, school, job, gender, bio) it sets `label` to the step to resume at, then calls the matching flow's `emit` with `this` as the continuation. Next comes `if (unit === outcome) return outcome`. That check ignores what `emit` returned. It compares `unit`, probably a fixed "done" value, against `outcome`, probably the suspension marker. Either way it never reflects this call. If `emit` really suspends, the routine doesn't return. It falls through to the next step while the flow still holds the continuation and will resume it later at the saved `label`. So steps can run twice or out of order.

The fix is to compare the value returned by each `emit` call with `outcome` and return `outcome` when they match. That is the standard suspend-or-continue handshake. When `emit` completes immediately it returns something else, and the routine carries on inline exactly as before. `label` is already assigned before each call, so resumption lands on the right branch without further changes. I apply it the same way at all seven emission sites, because they share the bug. Fixing only some would leave the others able to run ahead. Dropping the check altogether is not an option: it would lose the ability to suspend. I still need to check that the resume branches for each `label` value handle the result passed back correctly, and whether `unit` is used anywhere else in the method.

A test should use flows whose `emit` actually suspends, such as a shared flow with no buffer and a slow collector. It should assert that each non-null field is emitted exactly once, in the order photo, username, city, school, job, gender, bio, and that null fields are skipped. A second case, with flows that accept values immediately, should confirm that the non-suspending path still emits everything in one pass.